Fetching `UserApi` from `ApiProvider` currently needs a manual cast at every call site in `TokenChecker`. These casts are noisy and unchecked, and a mismatch only shows up at runtime. Lookups by class should return the requested type directly, so callers can drop the casts and still get compile-time typing.

Today `getSessionToken` and `getRefreshToken` both write `(ApiProvider.getInstance()[UserApi::class.java] as UserApi)` before reaching `.refreshToken`. That means the provider's `get` operator probably returns a loose type such as `Any` or a common base, and every caller has to assert the concrete type. The fix belongs in `ApiProvider`: make the indexed lookup generic so that passing `Class<T>` yields `T`. Once that holds, the casts in `TokenChecker` become redundant and I can remove them. Keeping the casts would still compile, but they would hide the improvement and trigger "no cast needed" warnings.

The provider change is in another file. I still need to check its other callers for casts that can go, and any that relied on the old return type. The generic should stay nullable or non-null exactly as the current return is, so the `.refreshToken` chain behaves the same. A test should fetch `UserApi::class.java` from the provider and use the result as `UserApi` with no cast.